The premium tips row still reads a tip's event from a list and takes its first entry, and it assigns the countdown timer's time as a property. It should follow the tip model's single event and the timer's current API, so the row builds again and keeps its behaviour.

Right now `RowPremiumTipsItem` takes `item.events?.firstOrNull()` in two places. It uses it for the state/country title and for the card tap that calls `onLinkClicked`. It also sets the countdown with `timeView.time = eventDate`. The tip model probably now carries one nullable `event`, and `RaltarexCountDownTimerView` probably takes its date through `setTime(...)` rather than a property. I still need to check both. So I read `item.event` directly in both places and call `setTime(eventDate)`. I don't add a list wrapper or adapter, because that would keep a shape the model no longer has.

The null case should behave as before. A missing event leaves the title empty, and a tap does nothing. The existing comment about only the first event being linked becomes slightly stale, so I'll think about rewording it. The other callers of the old field, and of the timer property, still need a look. A test should bind a tip that has an event and check the title and the link callback. It should also bind one without an event and check that a tap does nothing.